AttachStateListener currently depends on several home-grown helpers for jobs the platform libraries already handle: requesting insets again, walking a view's ancestors, and cancelling a coroutine job. Other code is moving off these helpers, and this listener has to follow so that they can go away. Its behaviour on attach and detach for each type must stay exactly as it is now.

In type 2 the listener removes itself and then calls ViewInsetsHelper.requestApplyInsets. Just before that it reads ViewStateCache.viewStates into a local WeakHashMap that nothing uses, so that line probably exists only to make sure the cache class gets loaded. In type 4 it builds the parent chain of the AbstractComposeView with SequenceHelper.generateSequence and ViewParentFunctions.parentOf, starting from getParent(), and checks each ancestor for the pooling tag. In the default detach branch it casts the target to CancellableJob and calls cancel(null). I want each of these on androidx or kotlinx equivalents: ViewCompat.requestApplyInsets, ViewKt.getAncestors, and kotlinx.coroutines.Job. I'll drop the unused cache read. I'm using getAncestors instead of keeping the generic sequence builder because it expresses the walk directly. It also starts at the parent, not at the view itself, which is what the current code does, so the tag check covers the same views.

Job.cancel(null) takes a nullable CancellationException, so the null cause still works. Casting to Job assumes whoever registers this listener passes a kotlinx Job as the target. That registration code needs a look, and so does anything else that relied on ViewStateCache being loaded here. Once nothing uses the old helpers they can be deleted. Tests should check three things: type 2 requests insets once and unregisters itself, type 4 finds a pooling tag on a distant ancestor but not on the view itself, and detaching for the other types cancels the job.